In the statistics panel, unticking the "today" period checkbox fails whenever a last date is set and the simulated date is not after it. The box stays unticked, but an error dialog pops up and the new state is not saved to the options. The error should apply only when ticking. Unticking must always work and be stored.

Today jCheckBox1ActionPerformed reads the last date and the simulated calendar from OptionsManager. It refuses whenever lastDate is non-null and simDate is not after it. The check never looks at which way the box was clicked, so an untick also goes into the refusal branch. That branch forces the box unselected and shows the CANT_TURN_ON_SIMULATE message. The user sees a "can't turn on" error for turning it off, and because the refusal skips the store, the unticked state probably never reaches the options.

The fix is to test jCheckBox1.isSelected() first in the same condition, so only the tick-on path is checked against the dates. I keep the null-lastDate pass as it is, and I update the method's comment to say that unticking is always stored. A test should click the box off while lastDate is at or after the simulated date. It should expect no dialog and the option stored as false. It should also check that ticking on in that state is still refused.